Logging calls across the camera and data code go through static helpers on the logger object that take the logger itself, a tag, a message, a throwable, a numeric mask and an unused marker. Every caller passes the same meaningless trailing "4, null", which is noisy, hides the log level behind an odd name, and forces a second `instance` handle alongside the normal Kotlin singleton. I want every call site to use the logger's ordinary level methods directly, with the helpers and the extra handle gone. Log output (tags, messages, levels) must stay exactly the same.

In this utility class every log statement currently calls a static helper such as `AppLogger.logDebug(AppLogger.INSTANCE, "SelfieCamUtils", message, null, 4, null)`. A few methods first copy `AppLogger.INSTANCE` into a local `appLogger` just to pass it back in. In the logger object, the helpers forward to `debug`, `info` or `warn` and replace the throwable with null whenever `mask and 4` is non-zero. Every call here passes 4 and a null throwable, so the mask and the marker do nothing. They are just noise at each call site.

The fix is to call the instance methods directly: `AppLogger.INSTANCE.debug(tag, msg, null)`, and likewise `info` and `warn`. The level mapping has to stay the same: `logDebug` becomes `debug` (Log.d), `logInfo` becomes `info` (Log.i) and `logWarning` becomes `warn` (Log.w). Tags and message strings stay byte-for-byte the same. That covers the photo crop sizing logs, `logScanResult`, the save-photo size line, `viewPicture` and the share path. The throwable argument is still null. Since the helpers dropped the throwable whenever bit 4 was set, the behaviour is the same. The local `appLogger` variables go away because they only served the helper calls.

I could keep the helpers as deprecated shims and migrate slowly, or keep the `@JvmField instance` alias next to `INSTANCE`. Either way leaves two ways to do the same thing, and the "4, null" pattern would keep getting copied. The Kotlin `object` already exposes `INSTANCE` to Java, so that is the single access path I'll standardise on. The level methods declare `t` with a default but have no Java overloads, so Java callers still have to pass `null` explicitly. That is a far smaller cost than the six-argument form.

Removing the static helpers and the `instance` field breaks every remaining caller at compile time, so the migration has to be complete in one pass. I know of these other callers:
- the selfie camera fragment, which uses `logWarning`, `logInfo` and `logDebug` with its `TAG`;
- the tone live-data class, which reaches the logger through `AppLogger.instance`;
- the cache prefetch utility.

There are probably more. I'll search the whole project for `AppLogger.log`, `logDebug`, `logInfo`, `logWarning` and `AppLogger.instance` before deleting anything. I'll also check that no call passes a real throwable with a mask value that would have discarded it. If one does, switching it to the direct method would suddenly start logging the stack trace, which is a behaviour change worth noticing.

There are also edge cases around the names. The plain `log` helper maps to `log`, which writes at info level. `logError` is an existing instance method, not one of the bridges, so it stays as it is. In the tone live-data file I need to keep the existing message text as it is, including its odd wording, because the requirement is that output doesn't change.

For tests, a Robolectric test using `ShadowLog` can pin down the contract. Calling `logScanResult` with a path and a URI should produce exactly two info entries under the tag "SelfieCamUtils": "Scanned <path>:" followed by "-> uri=<uri>", each with no throwable. A similar check on `viewPicture` should find a debug entry "Media URI: …". Beyond that, a successful build with the bridges deleted is itself the check that no caller was missed.